The block that builds the track title and the listener-statistics text uses cryptic one- and three-letter local names (`n`, `sta`). Anyone reading or reviewing the metadata display code has to stop and work out that one is the line separator and the other is the online/offline status text. Please rename them so the code reads plainly. The displayed text must stay exactly the same.

When stats is non-null and is not the identity-compared ListenerStats.empty() instance, this code reads the system line separator into `n`. If the song title is non-empty, it builds trackInfoTitle as the item title, two separators, then the song title. It puts the localized online or offline string into `sta` and then joins the status, current/unique listeners, peak, max and bitrate lines with `n`. The only problem is readability: `n` reads like a count and `sta` is truncated. I'll rename them to `separator` and `statusLine`, which say what each holds and match the existing comment about line breaks.

This is a rename of two locals inside one block. Concatenation order, the status condition (`stats.status != 0`), the string resources and their format arguments all stay untouched, so output is identical. Neither name is used outside this block, so nothing else needs to change. I'm not pulling the separator into a field or switching to a StringBuilder, because that would widen a pure naming cleanup. If a test exists for this display, it should pin the exact title and info strings for a populated stats object and for the empty case, and it should pass unchanged.